GIF images in the all-prompt view and the image prompt view don't display correctly. When a prompt's image is a GIF, the second load that applies rounded corners at the computed size gets the already-decoded drawable rather than the image source. The result is that the GIF may not show or animate properly. Animated GIF prompts should render with their rounded corners at the correct size.

Right now the Glide target's onResourceReady posts intoImage(resource). When the drawable is a GifDrawable, intoImage starts a fresh Glide.with(...).asGif().load(resource) request with RoundedCorners and override(width, height). Handing an already-decoded Drawable to an asGif() request is probably the root cause. Glide is unlikely to re-decode a Drawable model as a GIF, so that second request probably fails or loses the animation. The static path, which loads the drawable with no asGif(), doesn't hit this and can stay as it is.

The fix is to give intoImage the original url and, in the GIF branch, load(url) instead. Glide then decodes the source as a GIF at the computed size, likely from its cache. I could try transforming the GifDrawable directly, but reloading from the url fits the request chain we already have. ImagePromptView has the same pattern, so it needs the same change, passing path through. Its old comment claims asGif() keeps the animation when the drawable is passed, and that comment needs rewriting. A test should check that a GIF prompt ends up with an animated GifDrawable at the computed size.